The app's login traffic is moving to HTTPS, so the start-screen failure test no longer breaks anything when it points the HTTP proxy port at a closed socket. The test should again force the load to fail and then let "重试" succeed, so the retry-and-exit dialog stays covered.

The test reads the proxy port from a system property, briefly opens a ServerSocket on port 0 to get a port that is closed once the try block ends, and sets the proxy port to it. The app then launches with a stored WX_OpenID, the dialog appears, and the test puts back the saved port before tapping "重试" and waiting for MainActivity. Right now it does all of this through http.proxyPort. Since the requests probably go over HTTPS now, that property probably has no effect on them, and the failure the test depends on may never happen. The fix is to read, override and restore https.proxyPort in the same three places, leaving the flow otherwise as it is.

The harness probably sets https.proxyHost and https.proxyPort somewhere else, and I still need to check that, because if that property is unset, the saved value is null and restoring it with setProperty would throw. The test has to keep pinning down two things: the dialog appears while the proxy is unreachable, and retry reaches MainActivity once the port is restored.